The RecyclerView adapters for the call and message lists use unclear parameter names such as `w` and `n` in their overridden callbacks. Rename them so the holder and view-type parameters read meaningfully, without any change in behaviour, so the adapters are easier to read and maintain.

In CallListAdapter, `onCreateViewHolder` takes an int called `n` that it never uses. That int is the view type, and `viewType` says so. In `onBindViewHolder` the holder parameter is called `w`, which is unclear. It is cast right away to CallViewHolder and then filled in from SideBarClockFragment.callList when listType is "SideBar". Calling it `holder` makes the cast read naturally. I'm leaving the position parameter `n` alone, because it is used throughout the bind body as the list index, and renaming it would touch many more lines for little gain.

MessageListAdapter has the same pattern, so I'm applying the same renames there to keep the two adapters consistent. Other adapters may share the naming, and I'll check them. This is only a rename. Parameter names don't affect Java overriding or the bytecode behaviour, so no functional test is needed beyond confirming that the code compiles and the lists still bind as before.